The text tool editor view hooks its global layout listener up through helper members that no longer match what the layout helper provides. Registration and unregistration should go through the helper's current content view and layout-change listener, so the editor keeps tracking layout changes while attached.

Today onAttachedToWindow adds globalLayoutHelper.layoutListener to the view tree observer of globalLayoutHelper.anchorView, and onDetachedFromWindow removes it the same way. The helper is probably now built around a contentView and a layoutChangeListener, and this file was not updated to match. I still need to check whether anchorView and layoutListener still exist. If they do, the editor may be observing the wrong view, or registering a listener different from the one the helper actually drives. If they don't, this file simply won't compile.

The fix is to point both calls at contentView and layoutChangeListener. Add and remove must use the same observer and the same listener instance. Otherwise the removal is a no-op and the listener leaks past detach. The attach/detach pairing and the animator cancel stay as they are. A test should attach and then detach the view, and check that the listener fires while attached and is no longer registered afterwards.